When the effects level is high enough and the view is scrolled past -1, the overlay scroll offset in the SpriteSheet drawing code is computed from a null image. That always throws. The offset should instead scale with the height of the auxiliary image, so the overlay draws correctly rather than crashing.

In the branch guarded by GameScreen.effectLevel >= 8 and DisplayCanvas.scrollOffset < -1, textOffset is computed from the scroll offset. The code shifts it right by 4 and adds 1024, shifts that left by 8, divides by 1024, multiplies by an image height, then shifts right by 8 and negates the result. The height is read from ((Image) null).getHeight(), so entering this branch throws a NullPointerException before setClip or drawOverlay run. The image the overlay belongs to is auxImage, which is already a field here, so I read its height instead and keep the arithmetic exactly as it is. I change nothing else in the branch.

I don't add a null check on auxImage. I'm assuming it is loaded whenever this effect level draws, but that still needs a look at where auxImage is assigned. A test should enter this branch with a known auxImage height and scroll offset. It should check that no exception is thrown and that drawOverlay gets the expected negative offset.